Removing a guild member, from either the guild screen or the member search screen, still goes through a hand-built coroutine class that is instantiated directly with a trailing null continuation. The guild operations behind it are being reworked as ordinary suspend functions, so the callers are now out of step with them. Removal should keep working exactly as before from both screens: the same guild and user ids and the same view model. It should simply launch the reworked removal operation instead of building the old class object.

Right now the dialog callback has two branches, one for the guild activity and one for the member search activity. Each branch records the member being removed, in removingMember or selectedMember, and gets the GuildViewModel. It then constructs a RemoveGuildMemberCoroutine with the guild id, the user id, the view model and a null continuation, and hands that object to ViewModelLaunchKt.launch. The search branch also shows the loading dialog first. The removal logic is moving to a top-level suspend function, removeGuildMember, living in RemoveGuildMemberCoroutineKt. That means the class constructor these callbacks depend on will no longer be the entry point.

I don't want to write a new wrapper class. Instead I'll pass launch a Function2 lambda over CoroutineScope and Continuation. The lambda ignores the scope and forwards the guild id, user id, view model and continuation to removeGuildMember. The quit-guild listener gets the same kind of lambda, calling applyJoinGuildCoroutine, so the pattern stays consistent. GetRoomCategoryContinuation remains a class, but its constructor drops the trailing null argument, so those call sites in the menu click listener have to be updated as well. I still need to check that launch's parameter type really accepts this Function2 shape, with Continuation<? super Unit> and an Object result, and that removeGuildMember takes its arguments in the order I'm passing them.

The lambda captures guildMemberInfo and the view model at the moment the dialog fires, which matches the old eager construction. Any test should confirm three things. Removal from both screens calls removeGuildMember with the member's guild id and user id. The right activity field is set before launch. The search screen still turns the loading view on before the removal starts.